Image and string helper calls across the box and adapter views go by inconsistent names. Image loading uses displayImage, and formatted strings go through both formatString and a formatting overload of getString. The call sites should move to the project's renamed helper API so that every view uses one consistent, unambiguous set of helpers and the old names can be retired.

In this box the avatar is loaded through ImageLoaderManager.getImageLoader().displayImage with avatarConfig, and the learned-count text comes from ResourcesUtils.formatString with the learned number as its only argument. Neighbouring views do the same job with other names. Some call getString with format arguments, others call formatString. The helper layer now names these operations loadWithConfig and getFormattedString. I am moving this file to those names, and the other box, adapter and rename sites get the same treatment, including dpToPx and nullToEmpty where they appear.

The arguments stay as they are, so the avatar still loads with the same config. The "0" branch still shows the plain no-learned string through getString without arguments, and that call keeps its name. The risk is subtle: getFormattedString with an Object[] argument has to format the same way formatString did. I should check how the new helper declares its varargs. A test should pin down the learned-count text for "0" and for a non-zero count, and confirm that the avatar request goes out with avatarConfig.